Long-press menus built through the dialog helper do not wait for a long-press: the menu shows as soon as it is set up, not when the user long-presses, so long-press copy and delete in favourites probably do not work as expected. Menus should appear only on long-press, with tests proving that copy and delete work.

Today `DialogHelper.showPopupMenu` builds a `PopupMenu` and shows it at once, anchored on the view. Screens that call it while setting up their views, which is probably what the favourites list row and the text detail do, get a menu right away and nothing on a later long-press. I will make `showPopupMenu` only attach a long-click listener that shows the menu and returns true. The immediate show moves to a separate `showMenu`. Callers that already run inside their own gesture, such as `KLabelAdapter`'s `onTap` and `ChatFragment`'s message menu, switch to `showMenu`, so their behaviour stays the same.

To test this under Robolectric I need a shared way to choose a menu entry. The helper reads the application's latest popup window and fails if there is none or it is not showing. It searches the content view recursively for the `ListView`, because the list may sit inside wrappers. It then matches each item's `MenuItem` title and performs an item click, or fails naming the missing title. The test should assert that no popup exists before the long-press. It should then check that Copy on the detail fills the clipboard and that Delete on the row removes the favourite.